The member injectors still type the event factory on the multi-field activity and the patterns repository on the summary activity as SessionManager. The dependency these activities now receive is a ResultSummaryService. The injectors should supply that type so the generated injection stays consistent with the activities' fields and the dependency graph compiles.

Right now MultiFieldActivityMembersInjector.injectEventFactory takes a SessionManager and assigns it to BaseEventLogActivity.eventFactory. The same mismatch exists in SummaryActivityMembersInjector.injectPatternsRepository, which takes a SessionManager for SummaryActivity.patternsRepository. The service these fields should hold is ResultSummaryService. As long as the injectors declare SessionManager, the parameter types won't line up with the fields once those fields change type. So I'm changing both parameter types and swapping the SessionManager import for ResultSummaryService in each injector. The multi-field injector's remaining imports, including ExecutorService, stay as they are.

The field declarations on BaseEventLogActivity and SummaryActivity need the matching type change. I also need to check whatever builds and passes these injector arguments, probably a factory or component, and whatever provides ResultSummaryService. I'm not adding a wrapper or adapter, because the injector methods are plain assignments. A compile-level check is the real test: the graph builds, and each activity ends up holding a ResultSummaryService in eventFactory and patternsRepository.